The paged-list hook that sets how many items each page request asks for is named `getTotalCount`. That reads as a total result count, not a per-page size, so it misleads anyone who overrides or calls it. It should be named for what it does in every list screen that uses it.

Right now `UnBindVehiclesActivity` overrides `getTotalCount()` to return 10 and passes it to `TeamApi.listTeamVehiclesForSelect` right after `getPage()`. The Javadoc already says the value is fixed at 10 and sent with every page request, so it is plainly a page size. The name is the only thing wrong. The same pattern shows up across `RefreshListActivity`, `RefreshListFragment` and `PagedListActivity` subclasses. I'd rather rename the hook to `getPageSize()` than add a second method that forwards to the old name, because leaving both names lets the confusion linger.

Since every subclass marks it `@Override`, the base-class declaration probably has to be renamed at the same time, along with any internal use of it there, such as a has-more check. Every subclass needs updating too, and comments that mention the old name should change with it. That includes the one in `TheVehicleManagActivity`. Behaviour stays the same: 10 per page, same argument position. A test should check that requests still send page and size 10 the same way, and that paging still stops correctly.